The option quote screen shows intrinsic and time value but no Greeks. Traders need Delta (and the other sensitivities) for each call and put, calculated from the underlying price, strike, implied volatility and days to expiry. When a value can't be computed it should read "--". The option fragment test should also confirm that once quotes arrive, the calls in the list show a Delta between 0 and 1 and the puts a Delta between -1 and 0.

Today QuoteBetData has intrinsicValue(). It parses the strike from the contract number, finds the C/P flag, looks up the underlying through optionToTarget and returns max(0, ±(target − strike)). It returns NaN when the contract is not an option or has no quote. Greeks need those same inputs plus days to expiry. I'll pull the parsing into one helper that returns underlying price, strike, a ±1 call/put sign and the expiry days, with null meaning "can't compute". The days come from the OptionSeries found by the series prefix of the contract number. intrinsicValue then becomes a one-liner over that helper, so the contract-number parsing is written only once.

For the Greeks I'll use the Black model with a zero risk-free rate, since the underlyings are futures. The normal CDF is a polynomial approximation, because Java has no built-in erf. Edge cases: underlying price ≤ 0, expiry days ≤ 0 (including a missing series, which I map to 0), or implied volatility ≤ 0 all return null. That avoids log or divide-by-zero blowups, and the string getter shows "--" in those cases.

The test in EsOptionFragmentTest is where the risk shows, because quotes arrive asynchronously. I'll add a helper that polls getDeltaString for contracts ZCE|O|SR|405C6400 and ZCE|O|SR|405P6400. Up to 100 times it sleeps 50 ms and idles the main looper until the value is no longer "--", then parses it. The assertion pins the sign and bounds: call Delta strictly in (0,1), put Delta strictly in (−1,0). That checks both the cp sign handling and that days and implied volatility actually reach the calculation.